Starting or stopping services fails when a workspace name contains a double quote, such as /"served". The workspace names go into the JSON request without escaping, so the body is malformed. Any valid workspace name should load and unload correctly.

At present both the start and stop builders wrap each workspace name in literal quote characters and append the raw text into the StringBuilder. They then splice the result into a hand-written body like {"start": {"workspace": [...] } }. If a name contains a quote or a backslash, the JSON breaks: a quote ends the string early, and the backend either rejects the request or reads the wrong workspace. I will build each element as a JsonPrimitive. Its toString yields a properly quoted and escaped JSON string. The surrounding template, the comma handling and the empty-array case can stay exactly as they are. Switching to a full JsonObject/JsonArray tree would also work, but that rewrites more than needed. The same fix has to go into both the start and the stop method.

I should check that JsonPrimitive is imported from the JSON library this class probably already uses. The web service test should use a workspace named /"served" and check three things: start returns success, services() equals that branch, and stop then unloads it. That covers escaping on both paths.